Several Robolectric test classes each keep their own private copy of the same view-tree search for a view whose text equals a given string, plus similar wait and sleep helpers. Consolidate them into one shared helper so the test code stays consistent and shorter.

In WelcomeTest, click(dialog, text) calls a local static find that walks the decor view recursively. It returns the first TextView whose text equals the string, using contentEquals. StartApp has an identical private find, and Rentals has the same logic under the name findText. These copies can drift apart. TestApp is already the common test support class, so it is the natural home for one findText that all of them call. Rentals' until and sleep and the waitFor in IndexTest likewise move onto TestApp, as waitFor with an explicit seconds argument and as sleep.

Here I swap click's lookup for TestApp.findText and delete find. The neighbouring containing helper stays, because it matches by containment, not equality. I should check that nothing else in this file still calls find, and whether the ViewGroup and TextView imports are still needed, which they probably are for containing. A test of the shared helper should pin exact-match semantics and the first match in depth-first order.